Our generated binding classes set text through the project's own TextHelpers.TextBinding.setText helper rather than the standard data binding text adapter. We want text on these views to be applied through the standard androidx data binding text adapter, so that text binding follows the library's behaviour everywhere.

Right now the executeBindings methods in CreatePasswordFormBinding and many sibling binding classes call TextHelpers.TextBinding.setText for every bound text view. In CreatePasswordFormBinding that covers the hint view, fed a SpannableStringBuilder, and the error view, fed a string, both inside the (j & 13) block. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which probably also avoids needless text resets when the value has not changed. I am using the fully qualified name so I don't have to touch the imports. Nothing else about the calls moves. The same dirty-flag guards, the submit button enable call and the sdkVersion 23 check around setTextAppearance all stay as they are.

The replacement has to happen in every binding that uses the helper, so I will go through ActionItemBinding, ReceiptSummaryBinding2, AccountSummaryBinding, SearchResultEntryBinding and the rest. Casts such as (CommonText) or (TextView) on the target view stay, so they must still compile against a TextView parameter. Before removing TextHelpers.TextBinding, I need to check whether anything else still calls it. A test should confirm that spanned hint text keeps its spans, that a null error string clears the view, and that rebinding an equal value leaves the displayed text correct.